Across the codebase, several Android screens and adapters carry redundant casts and throwaway locals, such as casting findViewById results to View. These add noise and trigger lint warnings. Tidy them so the code reads cleaner, with no change in behaviour.

In PublicBenefitMessageDetailActivity's setup, I store getApplication() in a CommonApplication local only to call addActivity(this) once. Registration happens after findView() and fillData(), and it should stay there, so I cast inline at the call and drop the local. In findView, vmissBottom is assigned from findViewById(R.id.vmissbottom) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a warning. The casts to Button and LinearLayout are real narrowing casts, so they stay.

The same kind of cleanup is wanted in MenuListAdapter's viewItemLine lookup and in ContentMainFragment, which has a BannerBean cast and a temporary local before a RadioButton cast. Other files probably need a similar look. The edits are purely syntactic, so nothing at runtime changes. No new test is needed beyond confirming that the project compiles and the screen still registers with the application.